When an update APK for the version already sits in the shared feimu folder on external storage, the app hands it straight to the installer without checking what the file is. The same happens once a download finishes. Any app with storage access can write to that folder. The app should only offer a file for install if it is a package of this app. Otherwise it should discard the file and fetch the update again.

In `onStartCommand`, `DownLoadService` builds the path feimu/feimu + versionName + .apk. If that file exists, it calls `install` and stops. If not, it enqueues a DownloadManager request and calls `install` when the completion broadcast arrives. `FragemntDialogUpdateApk` follows the same pattern: it installs a leftover file directly, and after a download it only checks `isDownloadSuccessful`. Nothing confirms that the file belongs to this app. A stray or foreign file with the right name goes to the installer as is.

I'll add a public static `isOwnUpdate(Context, File)` on the service. It reads the archive with `getPackageArchiveInfo` and compares `packageName` with `getPackageName()`. A null result, such as from a truncated or junk file, counts as not ours. Making it static lets the dialog fragment reuse it instead of copying the check. In both classes, a leftover that fails the check is deleted and the code falls through to a fresh download rather than returning. After a download, a failing file is deleted rather than installed. In the fragment, the check joins `isDownloadSuccessful`, and the warning text changes to cover both cases. I stop at the package name and don't compare versions, because the file name already carries the version. A test should write a few junk bytes at feimu1.0.1.apk and start the download flow. It should then assert that no ACTION_VIEW activity starts and that the file is gone.